The forgot-password prompt on the login screen should say "Password reset mail has been sent to your e-mail address" instead of "Password reset mail will be sent to your e-mail address". The wording is being updated to the phrasing that was asked for.

Tapping the forgot-password text calls goToResetPassword, which opens an alert through getBaseActivity().showAlertDialog. Its message, Ok and Cancel labels all come from LanguageController.getInstance().getValue under the "Login" section, and the English sentence doubles as the lookup key. On Ok, the callback builds a ResetPasswordRequest. The only thing to change is the message sentence. Because the sentence is also the key, any translation entry stored under the old "will be sent" text stops matching. The language data probably needs a new entry under "Login" for the new sentence, or the lookup may fall back to the raw key or to nothing. I still need to check how getValue handles a missing key.

The Ok and Cancel keys and the request logic stay as they are. The dialog still appears before the request is made, so "has been sent" describes a step that has not happened yet when the user reads it. I should flag that with whoever asked for the wording rather than quietly treat it as settled. A test should check that the dialog shows the new localized sentence under the "Login" section.